The analytics mapping code no longer compiles against the updated shared event model. The logout-finish event has a new type name and screens now expose their name as a property. Tracking for errors, auth and logout-finish has to keep producing the same event names and screen properties so that dashboards do not break.

Right now `screenProperties` builds the "screen_name" entry by calling `event.screen.value()`. `trackingEvent` dispatches on `LogoutFinishEvent`, which sits between `ErrorEvent` and `AuthEvent` in the `when`. The event model has moved on. The logout-finish type is now `AppPerformanceLogoutFinishEvent`, and a screen exposes `screenName` in place of a value accessor. The `EventData` constructor has also renamed its arguments to `name` and `params`. None of the old references resolve any more.

I will rename these in place and keep the structure as it is. Mapping between the old and new names would just add noise. The branch order matters because the first matching type wins. The renamed class keeps its position ahead of `AuthEvent`, which matters in case it is a subtype of that event. The `import` changes, and `singleEvent`/`singleProperties` in the sibling file follow the new type too.

In that file, `errorType` may now be absent. The "error_type" key should therefore only be set when `errorTypeValue` is present, which means some error events will carry no error type at all. A test should check three things: logout-finish still maps to the "single" type, "screen_name" uses `screenName`, and an error event without a type leaves the key out.